WrappedTextField still uses the old style, container and listener names. The shared UI classes it relies on are being moved to one consistent vocabulary, and the sibling widgets such as BubbleLabel, BorderedGroup and ExtraItem have already moved or are moving. This field needs to follow so it keeps compiling. Its selection highlight, draw cut-off and action-key callback should behave exactly as before.

Right now, when a line is selected and focusable, WrappedTextField draws the highlight with style.selectedBoxColor, sets style.selectedTextColor and switches to style.selectedFont. The paint loop stops once y1 minus the scroll offset goes past container.getViewHeight() plus getItemWidth(). handleKeyPress, on key 1048576 with a listener set, calls listener.onAction(this). The shared style, container and listener types are taking new names. Sibling widgets already use selectedBackground, selectedText, onItemChanged and getScrollOffset, so the old references here will stop resolving. I'll map each old name to its counterpart: selectedBackground for the box colour, selectedText for the text colour, focusedFont for the selected font, getHeight2() for the view height, and onItemChanged for the key callback. I'm not adding compatibility shims, because every widget is being moved to the same names.

I still need to confirm that getHeight2() on the container returns the visible viewport height and not a content height. If it doesn't, the early break would fire at the wrong point and lines would be clipped or overdrawn. The same goes for focusedFont: it has to hold what selectedFont held. Any other listener implementations that handle onAction probably need updating too. A test should render a selected line and check the colour, font and cut-off. It should also check that key 1048576 reaches onItemChanged only when a listener exists, and that other keys still fall through to super.handleKeyPress.